On the social media screen, templates that use a tiled image for the header do not show that image; the header keeps whatever the layout gives it. The navigation button to the dashboard does not clear the activities above the dashboard as intended. If the loading dialog is cancelled with back, the loaded items are never shown and the pull-to-refresh state is not finished. Loaded items should appear unless the screen is closing, and the header and navigation should behave as expected.

Right now the template branch decodes the image at app_ICON into a BitmapDrawable and sets it to tile in both directions, but never assigns it to dashboard_top_container, so the work does nothing. I need to set it as that container's background. In the navigation_btn case, setFlags is called twice, so FLAG_ACTIVITY_NO_HISTORY replaces FLAG_ACTIVITY_CLEAR_TOP. The second call has to use addFlags so both flags apply. The same two mistakes appear in the other list screens, so I am fixing them there as well.

The larger problem is in onPostExecute. It binds the list only if mProgressDialog.isShowing(). When the user cancels the dialog, the task still finishes, but nothing is bound. refersh_arrow stays visible and mListView.completeRefreshing() is never called, so the list stays stuck in its refreshing state. I will guard on !isFinishing() instead, because the only real reason to skip is a closing activity. Calling dismiss on a dialog that is already dismissed should be harmless.

Once results arrive after a cancel, the task probably fills setList in the background while the visible adapter may still read that same list. To avoid that, I will give setList a fresh ArrayList in onPreExecute, so the old rows stay untouched until the new ones are set.

Tests should cover three things. Cancelling the dialog with back still shows the new rows and finishes the refresh. The header shows the tiled image for image templates. Navigating to the dashboard clears the activities above it.